If the very first load of the local save fails, for example because the file is corrupt, localFile is never assigned, so any later read of it crashes. Startup should carry on with default settings instead. Separately, loading currently prints the full decoded file contents to the console, and it shouldn't.

At the moment, loadLocalFile decodes the Base64 text and logs the whole decoded JSON with println. It then assigns localFile from gson, or a fresh LocalFile() if the file is missing. Any exception is caught and only its message is printed. On a reload that failure is harmless, because the previous value stays. On the first load, though, the lateinit property stays unassigned, and the next access throws. A corrupt save therefore turns into a crash somewhere else. My fix is to assign LocalFile() in the catch block only when ::localFile.isInitialized is false. That keeps the existing rule that a failed reload preserves the current state. I prefer this over always resetting to defaults, which would wipe good in-memory data on a transient reload error. I also want to keep the lateinit rather than giving it an initializer, so that reading it before loadLocalFile runs still throws.

Next, I'll drop the decoded payload from the log line and keep only a short "reading data" message. The doc comment and the catch comment need updating to describe the new first-load behaviour. A test should cover three cases. First, a corrupt file on the first load yields defaults equal to LocalFile(). Second, a corrupt file on a later load keeps the earlier value. Third, a valid file still parses as before.